The road help screen fragment no longer builds against the current view contract and the collapsing toolbar API. Its callbacks for user data, car model, permission requests and the detected address no longer match the signatures the view interface now declares, which allow null values. Its bold title typeface setup for the collapsing toolbar also no longer compiles. The fragment needs to build again and behave exactly as it does now. That means the same prefilled fields, the same rule that an address never overwrites text already typed, and the same bold expanded and collapsed titles.

The fragment implements RoadHelpView. Today it overrides updateUserData with a non-null User, updateUserCarModel with a non-null CarModel, askForPermissions with Array<String>, and updateAddress with a non-null String. The view contract now declares these parameters as nullable, probably as part of the wider nullability alignment going on across the presenters and views. A Kotlin override has to match the declared parameter types exactly, so these four methods stop overriding anything and the class fails to compile. The fix is to widen each parameter to the nullable form: User?, CarModel?, Array<String?> and String?.

Inside the bodies I want behaviour to stay as it is rather than invent new null handling. In updateUserData the first dereference becomes user!!.firstName. After that, smart casting carries the non-null type through to lastName and phone. In updateUserCarModel I assign the field first and then read userCarModel!!.name. I still need to check that the userCarModel property accepts a nullable value. If it does not, it needs widening too. A null here would still throw, only at the dereference instead of at method entry. updateAddress needs nothing beyond the signature, because setText accepts a nullable CharSequence and the empty-field guard is unchanged. askForPermissions passes the array straight to requestPermissions, and that platform call should accept Array<String?>.

The toolbar lines are a separate compile problem. Assigning expandedTitleTypeface and collapsedTitleTypeface with property syntax probably no longer resolves, most likely because the getter and setter on CollapsingToolbarLayout now differ in nullability, so Kotlin does not treat them as one property. Calling setExpandedTitleTypeface and setCollapsedTitleTypeface explicitly avoids that. Reading the current typeface through the getter still works, so deriving bold from the typeface set by the text appearance is kept. The call order around setExpandedTitleTextAppearance and setCollapsedTitleTextAppearance stays the same.

Other callers of RoadHelpView, mainly the presenter, should already be passing nullable values under the new contract. I should confirm that nothing else in this fragment overrides a method whose signature changed the same way. The build itself is the main check. Beyond that, a test should confirm four things. Calling updateUserData fills first name, last name and phone. updateUserCarModel sets the model name and leaves carModelError INVISIBLE. updateAddress fills an empty location field but leaves typed text alone. The expanded and collapsed titles still render bold.